The widget learn-result handler still reaches the course cache through `BoxManager.appWidgetCourseBox` and gets its context from `BaseApplication.getContext()`. The rest of the code is moving to the getter-style `BoxManager` and `BaseApplication.getApplication()`. This handler needs to follow, so it keeps compiling and behaves as before.

Today `handleLearnResult` logs the result and clears the course box. If `data` is a list, it clears `ExtendAppWidget.listLearn`, stores at most the first four `AppWidgetCourseBoxBean` items in the box, and redraws the widget with them. Otherwise it redraws with no list. It reads the box as a property and passes `BaseApplication.getContext()`. The sibling call sites (`LearnListSaver`, `LogoutRefresh`, `MainResumeCheck`, `AppWidgetManagerProvider`) are switching to `BoxManager.getAppWidgetCourseBox()` and `BaseApplication.getApplication()`. So this handler would probably stop compiling if it were left alone.

I keep the behaviour identical and only swap the accessors. The nullable `?.` calls stay, so a missing box is still skipped. The `take(4)` limit and the order of clear, put and redraw stay as they are. Any remaining `getContext()` or property-style box uses elsewhere still need a look. A test should check that six returned courses leave four in the box, and that the widget update still runs when `data` is not a list.